On the music scene settings screen, saving can misbehave in three ways. First, the datapoint list built for each device always has eight slots, and any datapoint the protocol lacks (or that is still unset) is stored as an empty entry instead of being dropped, so saved scenes carry null datapoints. Second, when duplicate-device removal yields nothing usable, saving can fail on a missing list. Third, a scene song the user just picked gets overwritten by the previously saved value when the scene song list loads. The screen should save only real datapoints, cope with an empty device result, and keep the user's pick.

Right now getDpList fills its list in a fixed order and adds every slot, including nulls. Each of those datapoints is null when the protocol has no such datapoint or, for most rows, when its value is still -1. The javadoc even says null slots are added rather than skipped. Anything downstream that serializes or iterates the datapoints then meets null entries. The simplest fix keeps the building code as it is and drops the nulls right before returning, with removeAll(Collections.singleton(null)). I prefer that to guarding each add: the fixed order stays readable and there is one place to reason about. I also update the doc comment so it no longer promises eight slots. Callers that relied on positional indexing into this list would break, so I need to check how the list is consumed. I suspect it is only attached to device beans.

In the save path, removeRepeatDevice can probably return null. The code after it then adds to or iterates devlistBean. I fall back to an empty ArrayList so the rest of the merge works unchanged. I don't change removeRepeatDevice itself, because I haven't checked its other callers.

The scene song problem is in the callback that loads the scene song list. When the device matches, it sets mSceneSongBean and always calls getSceneSongValue before setSceneSongBean. That re-reads the saved id and clobbers a value chosen in onActivityResult if the list arrives afterward. The title lookup does need both the id and the list. So I only re-read when mSceneSongValue is still -1, which is the unset marker used here. A user selection survives, and a fresh screen still shows the saved song. An edge case: if the saved value is itself -1, behaviour is the same as before.

Tests should pin down three things. getDpList never contains null and keeps relative order for the datapoints that are present. Saving proceeds with an empty device list when duplicate removal yields null. And a song picked before the list loads is the one rendered and saved.